When extending a session fails, the stored tokens are always cleared, even if the failure is only a lost or flaky network connection. Users are then logged out just for being offline. Session extension should keep the stored tokens on network failures and clear them only for real failures.

Today `extend()` returns `start()` with a `doOnError` that calls `logout()` for any error, so every failure drops both stored tokens. That is too broad. A timeout or a missing connection says nothing about whether the tokens are still valid, yet it forces the user to sign in again. The error-handling layer already has `ErrorException` with a `Kind`, and `NETWORK` is probably what connectivity problems get mapped to. I'll check that the OAuth call path really wraps its failures this way.

I'll keep the single `doOnError` and skip `logout()` only when the throwable is an `ErrorException` whose kind is `NETWORK`. A safe cast handles the edge case: any exception that isn't an `ErrorException` still logs out, as it does now. The error keeps propagating either way, so callers see the same failure. Tests should cover three cases: a network-kind `ErrorException` leaves the tokens in place, another kind clears them, and a plain exception clears them.